The code that builds the navigation menus from the init view response no longer compiles against the current menu item and route manager APIs. The menu item now exposes its net-icon flag and text as properties, and the user-center and home route builders now need a non-null layout string. The menus must build again, with the same tabs, icons and pages as before.

Today, for each menu entry, the code calls setNetIcon(true) on custom entries and falls back to a bundled drawable for the others. It calls setText with the menu text. Then it picks a fragment by link type and path. For the user center and home paths, it takes the first page with pageType 2 or 1 and passes that page's pageLayout to RouteAppManager, which may be null when no such page exists. The menu item type now seems to have Kotlin-style properties, so the setter calls become assignments to isNetIcon and text. The route functions probably take a non-null String now, so the nullable layout no longer fits.

I could make the route functions accept null again, but their signatures belong to the other side. Coalescing to an empty string at the call site is the smallest change. The edge case to check is a response with no page of the needed pageType. The builders now get "" instead of null, so I still need to look at how RouteAppManager handles an empty layout. A test should cover that case and a normal page, and check that custom entries get the URLs and the net-icon flag.